In the font-size limiting utility, several local variables have meaningless numbered names such as `limitSize2` and `levels2`. A reader cannot tell what these values hold, which makes the scaling and fallback logic harder to follow and review. The names should describe their contents, and nothing about behaviour or log output should change.

In the size-limiting method, `limitSize` is the scale taken from `systemFontSizes`. When `systemFontLevel` exceeds `max_level`, it comes from index `max_level - 1`. The method multiplies it by `size`, stores the result in `limitSize2`, logs it and returns it. The name `limitSize2` makes the value look like a second copy of `limitSize`, when it is really the final clamped size. I'll call it `limitedSize`. In the scales getter, when the lookup fails or falls through, the code builds the hard-coded array {0.8f, 0.9f, 1.0f, 1.12f, 1.25f, 1.54f, 1.88f}, caches it in `systemFontScales` and returns it. Its name, `levels2`, hides that it is the default table, so `defaultLevels` fits better.

I'm keeping these as locals with clearer names. Inlining the expressions would also work, but it would hurt readability in the log call, and the cache assignment still needs the array. The log strings, including the "need limt font size" typo, stay exactly as they are so log output is unchanged. I'm doing the same cleanup in sibling utilities, for example `valueOf`→`uniqueId` and `index2`→`nextIndex`. Existing tests should pass unchanged: the returned values and the cached fallback array must stay identical.